The parameter names in the presenter and its contract do not say what each map is for. The three-argument POST and the GET name their map paramsHead even though it is passed as ordinary request parameters. The upload methods use map and maps for a header map and a multipart part map, and file and file1 for the front and back identity images. The four-argument POST declares its maps in one order in the contract, and that order should match how callers use them. The names should make the role of each argument clear so callers stop mixing them up. Behaviour must stay the same.

Each presenter method builds an ApiService call through RetrofitManager and passes its arguments straight through. The names do not match what Retrofit does with those arguments. In uploadAvatar, uploadMoreAvatar and uploadVideo, the first map, called map, lands on a @HeaderMap parameter. In uploadMoreAvatar and uploadVideo, the second map, called maps, lands on a @PartMap parameter. Nothing in either name says one is headers and the other is form parts. The three-argument postPresenter and getPresenter call their map paramsHead but hand it to ApiService.post and ApiService.get as the plain parameter argument. The contract already declares getPresenter with paramsGeneral, so the implementation disagrees with its own interface on the name.

The fix is naming only. I'll use paramsHead wherever a map becomes request headers and paramsGeneral wherever a map carries ordinary request parameters or multipart parts. In uploadMoreAvatar, file and file1 become frontFile and backFile, because the first goes out as "identity_front" and the second as "identity_back". The existing comment already warns that swapping the arguments swaps the two sides, and the names should carry that warning themselves. The locals follow the same rule: requestFile and body become frontRequest and frontPart, and requestFile1 and body1 become backRequest and backPart. I'll update the comments that mention map and maps, and every Javadoc @param tag, so each documented name matches a real parameter.

Renaming beats adding explanatory comments because the names show up at every call site the IDE completes. Changing signatures or splitting methods would ripple into callers for no gain. Java binds arguments by position, so renaming parameters changes no caller and no runtime behaviour. The base URL, the multipart media type, the form field names "avatar", "identity_front", "identity_back" and "video", and the response handling all stay exactly as they are.

The ApiService parameters get the same names, paramsHead on the @HeaderMap slots and paramsGeneral on the @PartMap slots. This is cosmetic, since Retrofit reads the annotations, not the parameter names. The contract interface needs matching signatures and Javadoc for postPresenter, uploadAvatar, uploadMoreAvatar and uploadVideo.

The contract's four-argument postPresenter currently lists paramsGeneral before paramsHead, and I'm reordering those names to paramsHead then paramsGeneral. Interface parameter names are not binding on the implementation. I still need to check that the presenter's four-argument overload really uses its first map as headers and its second as general parameters; otherwise the new contract names would mislabel them. For the same reason I should confirm that the map given to ApiService.post and ApiService.get is not treated as headers there, which the contract's existing paramsGeneral name for getPresenter suggests. The null-file edge cases keep their current behaviour: a null file still throws while the request body is built, before any request goes out. Only the names in those comments change.

Since behaviour does not change, a test should pin down what the names now promise. For uploadMoreAvatar, with a mocked ApiService or a recording interceptor, it should check three things. Entries in paramsHead go out as headers. Entries in paramsGeneral go out as multipart parts. frontFile arrives under "identity_front" and backFile under "identity_back". A similar check on uploadVideo and uploadAvatar, plus a compile of all callers, would confirm that nothing depends on the old names.